Request codes in the face camera screen and its sibling screens are bare integers: 38 for face upload, 41 for confirm and 37 for delete. The same numbers are typed separately in the module that fires each request and in the presenter that routes its reply. It is hard to tell what a number means, and easy to let the two sides drift apart. Each request code should be defined once under a readable name, and both sides should refer to that name. Behaviour should not change.

FaceCameraPresenterImpl routes replies on raw integers. In requestSuccess, 38 goes to uploadFaceSuccess, 41 to confirmFaceSuccess and 37 to deleteFaceSuccess. In the string form of requestError, 38 is dropped on purpose because upload failures reach the view through the BaseBean overload, 41 and 37 go to their error handlers, and other codes take the default toast path. The BaseBean requestError forwards to uploadFaceError only for 38. The module builds BaseSubscriber or BaseSubscriberFace with these same literals, and four upload endpoints all share 38. Nothing but repetition ties a subscriber to its case label, so a typo on either side quietly sends a reply to the wrong branch or to the default toast.

I want to define the codes once in the project's shared Constants class. I will use compile-time constant ints so they still work as switch case labels; an enum or a per-class field would not fit the existing int-based callback signature. The values must stay 38, 41 and 37. Codes 36, 42 and 43 in FaceManage, 10 and 17 in CheckRecord, and the 1/2/3 identity tab types get the same treatment. Delete (37) is shared by the FaceCamera and FaceManage paths, so it needs a single constant, not two.

Every module and presenter that uses these literals has to switch over in the same change. Any Constants entries that do not exist yet must be created. A test should check the routing in each direction. Upload success should call uploadFaceSuccess, and an upload failure through the BaseBean path should call uploadFaceError. An upload failure through the string path should do nothing. Confirm and delete errors should reach their own handlers. The constant values should be asserted to match what the server-facing subscribers expect.